The code-generation click action types its coroutine scope as the opaque `a4.c_2`, which hides what the field actually is and forces casts elsewhere. It should use the standard kotlinx `CoroutineScope`, so the type reads clearly and matches what callers pass in.

Right now `CodeGenerationAction` stores its `scope` as `a4.c_2` and takes that type in its constructor, next to a `ClipboardManager`, a `GeneratedCode`, a `y3_2` and an `int kind`. The scope is only ever used to launch work, so it is really a coroutine scope under an unclear name. Sibling classes such as `GenerateCodeAction`, `LazyListContent`, `CodeItemContent` and `GeneratedCodeMenu` take the same scope parameter, and `ScreenLambda` casts to it. For the types to line up, all of them need to move to `kotlinx.coroutines.CoroutineScope` together. Changing only this class would leave callers passing one type into a field declared as another.

I am changing only the declared type and the import. The field order, the `kind` handling and the other constructor arguments stay as they are. The `y3_2` type has an equally unclear name, but I am leaving it alone here. A compile check across all constructors of these actions is the main thing to confirm. A test should also pin that clicking still copies the code and shows the snackbar in the supplied scope.